The current user's membership in a wave is looked up through settings.getHeartbeat(), an accessor whose name does not say it returns the user's own id. Every member-state check should use a clearly named own-user-id accessor instead, so these checks are easier to read and harder to misuse.

In the wave loader, after getWaveStatus returns a holder with flags equal to 200, I compute isAccepted from the locally stored wave. I find the member by settings.getHeartbeat() and test whether its state equals 2. After that I link the wave to the response's chat id. The value being passed is the user's own id, but the getHeartbeat name hides that. So I am switching the lookup to getOwnUserId() and updating the comment above it, which names the accessor.

The same call shows up in WaveStateRunnable, WaveLoadedRunnable, ChatFragment, RealtimeHelper (including rejectWave) and WavePresenter. I am changing all of those too, so none of them still uses the old name. I am not changing any logic, so the member lookup, the state comparison and the linking order all stay as they are. I still need to check whether getHeartbeat has callers outside wave membership. A test should confirm that isAccepted is still true only when the member found under getOwnUserId has state 2.